The shared base entity for docs and nodes stores its columns under field names that say something else. The `id` column lives in `syncedAt`, `sn` in `uuid`, `create_time` in `remoteId`, `update_time` in `createdAt`, and `deleted` in `version`. Only a class comment explains this mapping. Reading or binding these fields is error-prone: a change to "version" or "createdAt" quietly touches the deleted flag or the update timestamp. Each field and its accessor should carry the name of the column it holds. The stored table schema and the values written and read must stay exactly the same.

Today the docs DAO binds `entity.syncedAt` as parameter 19, `uuid` as 20, `remoteId` as 21, `createdAt` as 22 and `version` as 23. The update statement binds `syncedAt` again as parameter 24 for the WHERE key. The local variable names (`_tmpId`, `_tmpSn`, `_tmpCreate_time`, `_tmpUpdate_time`, `_tmpDeleted`) already show what each value really is. So the behaviour is correct and only the field names mislead. The `@ColumnInfo` annotations on `BaseDO` are what tie each field to its column.

I want to rename the Java fields in `BaseDO` to `id`, `sn`, `createTime`, `updateTime` and `deleted`, and leave every `@ColumnInfo` name and the `@PrimaryKey(autoGenerate = true)` on `id` alone. I could rename the columns to match the fields instead, but that changes the schema and needs a migration for existing data. Rewriting the comment does nothing to stop misuse. Renaming only the fields keeps the database untouched. The accessor `getVersion` becomes a getter for the deleted flag, and every caller of it needs updating.

The bindings stay identical in position and null handling. A null id still binds as NULL in the update's WHERE clause, so the update matches no row and does not fail. The defaults stay as they are: `updateTime` is still set at construction rather than at storage, and `deleted` still defaults to 0. `BaseDO` is `Serializable`, so renaming fields changes its serialized form. Anything that stores serialized instances or maps these fields by name through reflection or JSON probably needs a look.

The same renames have to reach the nodes DAO, including its delete-by-id and its update WHERE parameter. They also have to reach the nodes abort-insert adapter, the row readers in the doc query code, and the `DocIdHelper.buildNodeId` call that now passes `sn`. A test should insert a doc and a node with distinct values in all five fields and read them back. It should then update by `id` and delete by `id`, and check that each value landed in its own column. It should also check that an update with a null `id` changes nothing.